When the login/session request succeeds but returns no session value, SessionCallback crashes with a null-pointer exception partway through handling. A missing session should instead be reported through the existing error callback, and nothing partial should be saved or tracked.

Right now onSuccess casts the response value to a nullable SessionResponse and carries on regardless. With a null session the store-id block is skipped through the safe call. saveSession is still called with null, and trackSession still fires. Then session!! throws while the accessibilities are read. So a null session leaves half-applied side effects behind and then surfaces as an uncaught crash rather than as an error the caller can handle. I want to bail out right at the cast: if the value is null, invoke onError with an IllegalStateException saying "Empty session response" and return.

I'm not keeping the safe calls and replacing the !! with a null branch further down. That would still save a null session and track it. An early exit also smart-casts session to non-null, so the later code no longer needs the safe call before stores or the !! before accessibilities. The null check on stores itself stays, since a null list should still skip both save and update. onError is nullable, so when no handler is set the method just returns quietly. A test should feed a response whose value is null and check three things: onError gets the exception, saveSession and trackSession are never called, and the store repository is never touched.